The private fund detail header's profit view has two binding methods whose names don't say what they bind. One takes the fetched metrics, and the other takes the base info's tag data. The chart's range callback is also set through a Java-style setter. The header should call clearly named methods and assign the callback as a property, so the header and the views read consistently.

In the header fragment, `fetchMetrics` hands back a `ProfitInfo`, and the fragment passes it to `profitInfoView.bindData(symbol, response)`. Separately, `bindData(symbol, PrivateBaseInfo)` calls `profitInfoView.bindInfo(response)`, which probably only applies the tags carried in the base info. Having both `bindData` and `bindInfo` on one view hides which input each expects. I'm renaming them on the view to `bindProfitInfo` and `bindTags`, and this fragment has to follow. The renames and the new `callBack` property live in the other files, which I also need to check for remaining callers of the old names.

For the chart, `setCallBack(...)` is replaced by assigning `profitChartView.callBack` directly. This assumes `ProfitChartView` now exposes a mutable `callBack` property of type `ProfitChartCallback`. The ordering has to stay the same: the callback is assigned before `selectAllRange()`, so the range change that call raises still reaches `onRangeChanged`. A test should confirm that selecting all ranges still triggers exactly one metrics request and reports the event.